In AudioExtractBean, the field holding when a video was taken is named "data", and its getter is getData(), though the Javadoc says it is a date in epoch milliseconds. The name misleads anyone reading the adapter or the sort code, so it should read as a date throughout.

AudioExtractBean stores a long called data, set through the constructor and returned by getData(). Its own comment says it is the date taken in milliseconds and that the list is sorted by it. The adapter formats it into videoTimeTv, and AudioExtractActivity's sortByTimeRepoList compares it. "data" reads like a generic payload, so the intent is hidden. I'm renaming the field, the constructor parameter and the getter to date and getDate(). The stored value does not change. I'm not keeping a deprecated getData() alias, because the callers I know of get updated together.

Other callers need updating. The adapter's Date construction changes, and so does the comparator, where I'm also dropping the boxed Long locals, durtion1 and durtion2, along with the comment about null unboxing. A primitive getter can never return null. Long.compare stays, so the ascending order is unchanged. While in the activity, I'm also renaming finishCurrentTab to finishCurrentActivity, since it finishes the activity. I'll still search for any other getData() callers on this bean. A test should check that getDate() returns the constructor value and that sorting keeps ascending order.